On the scan-to-pay screen, tapping pay before the seller lookup has come back opens the password dialog anyway, and confirming then crashes. Confirming twice quickly sends two transfers, so the user can be charged twice. An amount that is too large for an integer, or that has decimals, also crashes instead of being sent. Paying should wait for the seller, one confirm should send at most one transfer, and such amounts should reach the server normally.

Right now the scan button checks only that the amount field is not blank, then calls showPasswordDialog. The confirm handler reads seller.getId() and seller.getSellerName(), but seller is set only when getModelFromString runs after the lookup, so an early tap dereferences null. I'll refuse at the button with a toast while seller is null, so the dialog never opens before the seller is known. Guarding inside the confirm handler instead would still show a dialog that can't be used. The amount comes from Integer.valueOf(count) * 100. An input like "12345678901" overflows, and "25.5" won't parse. Both throw NumberFormatException, which the JSONException catch doesn't handle. Parsing with Double.valueOf keeps the hundredths scaling and lets the server reply, for example with an insufficient-balance message.

For double taps I'll add an isPaying flag. It is set just before transfer(json) and checked in the confirm branch, so a second confirm sends nothing. transferMain clears it on the UI thread when the answer comes back, which allows a retry after a refusal. The tests should cover three cases. First, a tap before the seller loads shows the toast and opens no dialog. Second, two confirms while the background work is held move the money once: balance from 10000 to 7000 and seller 3000. Third, an over-long amount gets the balance error twice in a row without crashing.